The Song methods that read and set how far through the song playback is, as a percentage, are named as if they handled a volume or "playback level". That misleads anyone working on the mixer's progress gauge. They should be named for what they do, with no change in behavior.

Song.setPlaybackLevel takes a percent. If the percent is 0, the position is 0. Otherwise it maps the percent to a tick within computeLength(), snaps that tick to the start of the note there, and turns the result into a scroll column. So it sets a position, not a level. Its second argument is called index but really picks a channel. The reading counterpart, getLevelPercent, is probably just as misnamed. MixerForm uses both to drive progressGauge, and the "level" wording makes that gauge look like a volume control.

I'll rename the pair to getPositionPercent and setPositionPercent, and call the parameters percent and channel. I'll clean up nearby misleading names in Song at the same time. recordNote actually removes a range, so it becomes deleteNote. createEventBlock becomes createTempoEvent. clearNotes gets parameter names that match how they are used. Every caller has to follow, including MixerForm, InsertEventListener and PatternCanvas. In MixerForm I'll leave the gauge arithmetic alone: (p+5)/10 for reading and value*100/10 for writing. The RuntimeException fallback that resets the gauge to 0 also stays. The fields and methods named volume and updateVolume in MixerForm still deserve a separate look. Tests should confirm that behavior is identical: gauge 0 seeks to tick 0, gauge 5 seeks to 50%, and a failed seek still resets the gauge.